Optimizing a system's WiFi BSSIDs returns as soon as each device has been told to move. The devices are still reconnecting at that point, so any check of the result sees a transitional status instead of where each device settled. The operation should return only once every device has come back ready after its move. A device that never reports a change must not hang the operation; the check that follows should judge it instead.

NetworkManagerIPC.optimizeWiFiBssid is about to delegate to the extension optimizeWiFiBssid(systemId, withRefresh, ipc) in this file instead of calling optimize() on the computed config. That gives this file the whole job: compute the config, move each device, then confirm. computeOptimalWiFiBssid becomes internal with its parameter named `refresh`, so the call here has to pass `refresh = withRefresh`. Because the internal computeOptimalWiFiBssid result is nullable, the existing requireNotNull with "No optimal BSSID available for $systemId" stays the guard. applyOptimalBssid posts the new BSSID, after which a device's status goes through connecting and back to ready. Nothing here waits for that return yet.

I'll add a private waitForCompletionJob. It runs inside coroutineScope so it finishes before returning and does not depend on the receiver scope. It launches one waiter per device and joins them all. Each waiter takes the device's status flow, applies distinctUntilChanged and drops the first emission, which is probably the current status, and waits for the first ready status after that. Each waiter is bounded by withTimeoutOrNull(30.seconds). The waiters run in parallel, so the total wait stays near one timeout rather than growing with device count. A timeout yields null instead of throwing, leaving the verdict to the check that follows. Whether waiters must start collecting before the move is posted, so a fast reconnect is not dropped by drop(1), still needs a look at the call site. Tests should cover three cases: a device that goes connecting then ready releases the wait; a device whose status never changes returns after the timeout without an exception; and several devices are waited on concurrently.